VisitorRecordPresenter talks to the event bus through names that are hard to follow: it imports a class `c` from the greenrobot eventbus package, calls `c.c().p(this)` and `c.c().t(this)`, and tags its handlers with `@org.greenrobot.eventbus.l_2`. Nobody can tell from these which bus is used, what gets registered, or which methods receive events. The presenter should use the library's documented bus API and its standard subscribe annotation, so the bus wiring is readable and consistent with the rest of the codebase. The presenter's behaviour should stay exactly as it is.

Right now the presenter does three things with the bus. In attachView it registers itself through `c.c().p(this)`, which the comment there pairs with the unregister in onDestroy. In onDestroy it calls `c.c().t(this)` before super.onDestroy(), so that no event is handled once teardown starts. Three handlers carry the `l_2` annotation: onShoppingCartUpdate, onCustomerUpdate and onVisitorUpdate. From how they are used, `c.c()` is the default bus, `p` is register, `t` is unregister, and `l_2` marks a subscriber. The same style is being replaced in sibling classes such as OrderPrintLabelPresenter, CustomerDetailPresenter and OfflineOrderListPresenterImpl, and those now use the standard EventBus API.

My plan is to swap the import for EventBus and use getDefault().register(this) and getDefault().unregister(this), keeping the same call sites and the same order. The handlers get @org.greenrobot.eventbus.Subscribe with no parameters. I need to check that `l_2` really carried no threadMode or sticky setting. If it did, a plain Subscribe would change which thread the handler runs on. onCustomerUpdate and onVisitorUpdate already post to main through TaskDispatcher.scheduleOnMain with a 500 ms delay. onShoppingCartUpdate calls view.refreshAdapter() directly, though, so its threading needs a look.

I am not adding an isRegistered guard the way AccessoryCartPresenterImpl does. That would change behaviour, and this task is only about names. One test should attach the view, post each event type, and check that the handlers run: the adapter refreshes, and the reloads are scheduled. A second test should check that nothing is delivered after onDestroy.